The detail and upload activities no longer build against the app's shared callback interfaces. Their anonymous callbacks override method names that the interfaces do not declare, and each screen uses different names for the same callback: onFailure in one, onFail in another; onFailed, onEmpty or onError for the same loading hook. The guide callback also refers to a controller type by an unclear name. Every screen should implement the interfaces as they are declared, so the project compiles and the loading, dialog, sign-check, card and guide flows behave as before.

Right now this activity passes anonymous implementations of ActionCallback, LoadingCallback, DialogCallback, CardListCallback and GuideCallback into AppHelper, ApiRequests, TaskForGetDialog and showAd. Each one is marked @Override on names like onSuccess/onFailure, onFailed/onResult/onComplete, onConfirm/onCancel, onCardsLoaded, and onGuideFinished/onControllerReady/onPageChanged. The sibling activities implement the same interfaces with other names: onFail, onEmpty, onError, onStateChanged, onCards, onLoaded. Since the same interface cannot declare all of these at once, the overrides must be out of step with the declarations. The interfaces probably declare onConfirm and onConfirmWithText, onLoadStart, onLoadResult and onLoadEnd, onDialogDismiss and onDialogShow, onCardListResult, onGuideStart, onGuideShown and onGuideStep, plus onProgress on ProgressCallback. I still need to confirm that against the interface sources.

I could rename the interface methods to fit one activity. But the activities disagree with each other, so any one choice leaves the others broken, and the interfaces are the shared contract. So I keep the interfaces and rename the overrides in every caller. Each method body stays exactly where it is, and only the signature it hangs on changes. The guide callback's controller parameter moves from the oddly named b_2 type to com.app.hubert.guide.core.Controller, and the body still just stores it in guideHelper.

The mapping is where this can go wrong. The old names don't always match the new ones in meaning: the old failure hook becomes onLoadStart, onComplete becomes onLoadEnd, and the dialog's onConfirm becomes onDialogDismiss while onCancel becomes onDialogShow. I map by role, the way the other activities do, so the abandon-task call to fetchTaskAnswerStep still runs in the same hook it does on those screens. For the sign check, isLoading is reset to false in onLoadStart and overwritten in onLoadResult. The reward dialog is opened from onLoadEnd through fetchTodayCards and showHongbaoDialog. That ordering matters, and the existing comment there still describes it. The guide's onGuideStart calls onBackPressed, which re-enters the guide check, so I need to look at when showAd actually fires it.

Beyond this file, every other implementer of these interfaces must be renamed too: DetailAnswerUrlActivity, DetailTaskTypeMoreActivity, TaskUploadItemActivity (which also uses checkCardTicket), and any other screens. ProgressCallback overrides become onProgress. Some comments in the other activities still mention onComplete or onLoaded by name, and they probably need updating so readers aren't misled.

First, the module has to compile with every @Override resolving. Beyond that, a test should check that after a successful step upload the reward dialog opens only once onLoadEnd has run, and that it receives the value passed to onLoadResult. It should also check that onConfirm from checkTaskUser reloads the task detail, that dismissing the give-up dialog triggers fetchTaskAnswerStep with taskId, and that the guide controller reaches guideHelper.